The server-command factory still asks for an AppController to build the SGServerCommandFactory. The surrounding factories are moving their dependencies onto the project's current types. Sibling factories like the core request factory now take a NativeCommandHandler provider. This one should too, so the dependency graph stays consistent and the whole factory package compiles and wires together. The permission controller and permission utils inputs and the produced type stay as they are.

Today ServerCommandFactoryFactory keeps a Provider<AppController> as its controllerProvider. It takes that provider in its private constructor and in the static create method, together with the CommandFactoryModule, the PermissionController provider and the PermissionUtils provider. The core request factory is switching the same controllerProvider slot to Provider<NativeCommandHandler>. If this factory keeps asking for AppController, the graph asks for two different controller bindings, and it probably fails to build wherever the component passes one shared provider to both. So I change the controller provider's type to NativeCommandHandler in the import, the field, the constructor and create. I keep the field name controllerProvider and the non-null asserts as they are. A rename would only add churn.

I'm not rewriting get() here. If it passes controllerProvider.get() into whatever CommandFactoryModule uses to build SGServerCommandFactory, that method probably needs to accept a NativeCommandHandler now, and that still needs a look. Whoever calls create, probably the component wiring, has to pass the matching provider. A test should build the factory through create with a NativeCommandHandler provider and check that get() returns a non-null SGServerCommandFactory. It should also check that constructing it with a null controller provider still trips the assert.